When a card is bound over SMS, the flow just closes. The user is never asked to set a pay password, so they have to find that step in the wallet settings before they can pay. After the bind succeeds, the user should go straight into setting the pay password. The bind pages should close only once that password is set.

Today `gotoSetPassWord` in `BindCardOtpActivity` posts an `IntEvent` on the `EventBus` right after the bind. That event closes the bind flow's pages at once, so the user never reaches the pay-password step, even though the method's name promises it. The presenter calls this method when the bind succeeds. Instead I want it to open the set-password certification page, which checks name and ID number. I'll add a router entry for this that starts `PassWordCertificationActivity` without the forget-password tag, so it runs the set-password SMS flow and not recovery. The pages still need to close, but later: the success page at the end of setting the password should post the `IntEvent`. I still need to confirm that the success page does post it in this flow. The `pwdToken` parameter goes unused, because certification starts fresh.

Three imports change. The `EventBus` and `IntEvent` imports go and the router import comes in. The class comment also changes to describe the new order.

The in-app test should pin down the whole path. After the SMS code is entered, the certification page opens, not the flow finishing. The user then sets the password, the upload, details and card pages finish only at that point, and the new password works for a payment.